The observers that handle discussion responses wrap every access to a resource's payload in an explicit downcast, for example casting res.getData() to BaseInAppDiscussResponse or BaseCategoryDiscussResponse before reading the result. This repeats on every line, hides the login-or-show logic, and is redundant if the resource type already carries the payload type. The casts should go so that the checks read plainly, with the same behaviour for authenticated and unauthenticated results.

In CategoryObserver, both branches handle a Resource.Success by reading the result three times: once for the null check, once to compare isAuthenticated() against "0", and once to pass it on. Each read goes through a cast of getData() to the concrete response class. When the result is "0", the activity branch calls redirectToLoginCompat and the fragment branch calls fragment.requestLogin(). Any other value goes to onEvent. The casts add nothing if the observed values are typed, meaning the resource is parameterised with BaseInAppDiscussResponse or BaseCategoryDiscussResponse. Then getData() already returns that type. I still need to confirm how res and res2 are declared, because dropping a cast on a raw Resource would not compile.

I am keeping the nested if structure and the repeated getter chain. I could pull the result into a local, and that would be tidier, but here I only want to remove the noise without changing the order of calls or the branch outcomes. The null guards on res, getData() and getResult() stay as they are. So does the equals("0") check, which is still called on the value returned by isAuthenticated(). The same cleanup applies to LeaderBoardObserver, InAppNotificationObserver, CommentSendObserver and CommentListObserver, and to the casts on getViewModel(), getBinding() and the Gson fromJson result, so the whole set stays consistent.

A test should check the behaviour for each response. A null result does nothing. "0" triggers the login path for the activity or the fragment. Any other value reaches onEvent with the same object.